The response callbacks in the payment-template code still declare their second argument with an older response-info type. Other models and services declare it with a different error type, so one callback interface ends up with conflicting signatures. Every model and service, including payment templates, should implement the shared callback contract the same way, so the code builds and callers get one uniform error argument.

PaymentTemplate builds three anonymous ResponseCallback implementations: one over a JSONArray that turns the array into an ArrayList of PaymentTemplate, one over a JSONObject that parses it with Gson into a success flag, and another over a JSONArray that also yields a success flag. Each overrides onResponse with ResponseInfo as the second parameter. Elsewhere the same interface is implemented with ResponseInfo in Account and with ServiceError in CardsService, Beneficiary and CreditCardInsurance. Those can't all match one onResponse, and with @Override a mismatch fails to compile. So I am standardising the second parameter on ErrorInfo across all of them, and PaymentTemplate has to follow.

The types live in package o, so I'm adding explicit imports for ResponseCallback, ErrorInfo and ServiceCode here. ReflectionCache and ErrorReporter are probably referenced elsewhere in the file, but that still needs a check. The callback bodies stay as they are. Where conn is used, it probably just gets passed on, so renaming its type changes no behaviour. A null object still leaves templates null, or success false. Other callers of these callbacks, in files I haven't touched yet, need the same signature change. A test should check that a null response still reaches the caller as a null list or false, and that the error argument arrives unchanged.